The "tax + surcharge + cess" figure on the Compare screen and in the exported PDF shows the wrong amount for a computed return. It shows the tax after relief and interest, so it repeats the later total instead of the amount before relief is taken off. That row should show tax plus surcharge plus cess, before relief and interest. The net tax payable and the balance after tax already paid must stay as they are now.

In the tax calculation, `setTaxTotal` is given `getAfterRelief() + getIntrest()`. That is the same sum already stored by `setTaxAfterIntrest` on the line before. Both `NetTaxPayable` and `TaxPayable` are then worked out as `getTaxTotal() - getTaxPaid()`. So `TaxTotal` is a copy of the post-interest figure. The Compare row and the PDF row labelled "tax + surcharge + cess" read `TaxTotal`, so they show the wrong stage of the calculation. I could change those readers to use `getTaxSurCess()`. But `TaxTotal` is the stored field they are built on, and stored returns carry it, so the value should be right at the source. I will set `TaxTotal` from `getTaxSurCess()` and add a short comment saying what the field means.

That leaves the two payable figures depending on the changed field. I will base `NetTaxPayable` and `TaxPayable` on `getTaxAfterIntrest()` directly. Their values stay exactly as today, because `TaxAfterIntrest` holds the same sum `TaxTotal` used to hold. The refund floor that follows still works on `NetTaxPayable`, and setData still floors the negative tax payable balance. A test should compute a return with non-zero relief and interest. It should then check that `TaxTotal` equals `TaxSurCess`, that net payable equals tax after interest minus tax paid, and that the Compare column puts the tax-surcharge-cess figure and the after-interest total in separate rows.